VolumeListFragment, the dialog that lists volume results, currently extends a class named c_2. It overrides U1 for its view and calls b1() for its arguments. These names are unclear and do not read as the AndroidX fragment API. Maintainers want the dialog written against the standard DialogFragment lifecycle, with readable method names, so it is easier to follow and keeps working alongside the other fragments.

Right now VolumeListFragment extends androidx.fragment.app.c_2. It builds its layout in U1(inflater, container, savedInstanceState), inflating fragment_volume_list without attaching it to the container. It fetches its Bundle through b1(), and when that Bundle is null the list gets no adapter and shows an empty view. The names are unclear. From how they are used, c_2 acts as a dialog fragment, U1 as onCreateView and b1 as getArguments. So I am moving to DialogFragment and the standard overrides rather than keeping local aliases. CitationsFragment gets the same treatment, and the new fragments already use the standard names.

The adapter import moves from adapters.VolumeListAdapter to app.volumes.VolumeListAdapter. I still need to check that the class exists there with the same constructor. The null-arguments path and the inflate-without-attach behaviour stay as they are. The important thing for a test is that onCreateView really overrides the framework method. If it doesn't, the dialog shows no content. A test should check that the view is created with volumes when arguments are present, and that it shows the empty list without an adapter when they are absent.